Loader and request IDs are handed out by the same generator, but call sites reach it under different method names (nextId in some places, generate in others). The location use-case types also live in an inconsistent package. Bring every caller onto one consistent, compiling API.

LocationAwareActivity sets its static locationRequestId from IdGenerator.nextId(). Other classes call IdGenerator.generate() for the same job. The generator now lives in com.meldelia.levelup.ui.campaign as a final class. Its single entry point, generateId(), returns an AtomicInteger counter masked to 0xffff, which keeps IDs within the fragment request-code limit. I could keep nextId or generate as aliases, but then two names stay in circulation, so I would rather rename every caller to generateId. GeoLocationUseCase and PermissionResult have moved to com.meldelia.levelup.domain.usecase, so the imports here must change to match.

The ID stays static final. It is drawn once at class load, and every instance and subclass shares it. The wider change also updates the other activities and fragments and the IntentUtil call sites. I still need to look for any remaining references to nextId or generate, and to the old domain.location package. A test should check that successive generateId calls return distinct values, and that each value fits within 0xffff.